When a showcase on the home screen has a tile for a product that the app hasn't stored yet, tapping the tile opens the product page, which then closes at once. The user sees nothing and never reaches the product. Showcases are configured separately from what the app has already loaded, so this can happen for any newly featured item. The page should load the missing product from the Storefront and show it, with its title and price, instead of giving up. A test should cover the whole path from the tile tap to the loaded page.

Today Theme5ProductDetailActivity looks up the product with AppSettings.findProduct(productId). If that returns null it calls finish() and returns. Everything that fills the page runs only after that lookup: recently-viewed tracking, the image, the price, the default variant, and the back button and favorite view. A product that exists in the shop but is not stored locally therefore never gets a page. A showcase tile whose productId points at such a product is exactly that case.

My plan is to keep the page open when the product is missing and fetch it by id through AppStartup.fetchProductById. I'll use a ServiceCompleteListener so completion lands in a pageServicesOnComplete callback, which reads the stored product again and renders it. The page only has an id and no handle, so loading by id is the only choice. The rendering code moves into a showProduct() method so both paths share it. The back button, the basket button and basketCountView do not depend on the product, so they get wired before the lookup. That way a user waiting on the load can still leave the page or open the basket. One edge case needs a look: a failed load would leave findProduct null when showProduct runs. I still need to check how the listener reports failure.

The test sets up a showcase with one PRODUCT tile for an id that isn't stored. A MockWebServer answers only queries containing "node(id:" with a product titled "Tea Pot" plus one variant, and returns 500 for anything else. The test taps the tile, opens the started activity, waits for titleView, and asserts that it reads "Tea Pot" and that the page is not finishing. That pins down both the by-id load and the fact that the page no longer closes itself.